Fragments and dialogs in the order and package screens that extend their generated Hilt_ parents do not build, because Hilt cannot tell which base class each generated parent should extend. They must compile again and keep their dependency injection working.

OrderDetailsFragment extends Hilt_OrderDetailsFragment with binding and view-model type arguments, but its @AndroidEntryPoint carries no value. Written this way, with the generated class named directly in Kotlin, the annotation has to say which real superclass the generated class extends. Probably the Hilt Gradle plugin's superclass rewriting is not in effect here, so the processor has nothing to build Hilt_OrderDetailsFragment on. I could try to rely on the plugin and extend the base class directly, but that means reworking the build and every affected class. Naming the base in the annotation keeps the current class shape. For this fragment the base is BaseFragment, which I import.

The same fix goes to every sibling class that uses this pattern. Each value has to be the class's true base: BaseFragment for plain fragments, BaseBottomSheetFragment and BaseDialogFragment for those kinds, and NonViewModelBaseDialogFragment for PickHubDialogFragment, which takes only a binding type argument. The generic arity of each generated class must match its base, so a wrong base with a different arity fails to compile. The test is a clean build that generates every Hilt_ class, followed by opening the screens to confirm the view models and other injected members still resolve.